The photo wallpaper can show a stale picture. When someone opens the settings, the preview engine takes a new photo and saves it under the same file name. The wallpaper engine that was hidden meanwhile keeps drawing the old image when it is shown again. The user expects the running wallpaper to show the photo they just took.

Separately, changing the second touch-bubble setting in the fish settings screen should affect a wallpaper that is already running, without restarting it. Both cases need tests so they stay fixed.

In LeafFallingService's engine, onVisibilityChanged first records the flag. When the engine becomes visible it calls drawFrame, and when it is hidden it removes drawRunner from the handler. The background itself is not reloaded at that point. The photo engine probably inherits this path. The new photo is written under the same file name, and PhotoAquariumService.photoPending is a static flag. So the preview engine's first frame probably consumes the pending signal, and the hidden engine never learns the file changed. It keeps its decoded bitmap.

I could try to make the pending flag per-engine, or compare file modification times. Both add state for little gain and are easy to get wrong when several engines share one file. Calling setBackground each time the engine becomes visible, just before drawFrame, is simpler. Whatever is on disk when the wallpaper is shown is what it draws. The cost is one decode per visibility change, which is acceptable. The hidden path stays as it is. I still need to check that setBackground behaves sensibly when no photo file exists yet, because it will now run on every show.

The test for this hides the first engine and overwrites the file with a blue JPEG. It sets photoPending, then starts a second PhotoAquariumService engine and runs one frame, which mimics the settings preview. After showing the first engine again, it asserts that blue covers more than a third of W * H.

For touch, the test first builds FishSettingsActivity and clicks "touchbubble2", then starts the fish engine and touches just inside a bubble. With the setting on, the bubble should become inactive. After clicking the setting again, that same bubble should go back to fleeing from the touch. This checks that a live engine picks up the preference change. I still need to check whether the engine reads the preference on each touch or only at creation.